The sources panel item in the TV player UI refers to the lazy item scope, the composer, the modifier returned by `initialFocus`, and the "nothing stored yet" marker through short, meaningless type names. The same names appear in the channel list, search and home screens. A reader cannot tell from the code what each value is, which makes the remember-and-rebuild logic for the play action hard to review. These types should have descriptive names used consistently across the TV UI code, with no change in behaviour.

Right now `SourcesPanelItemContent.invoke` casts its scope to `b42` and its composer to `e90`. It takes a `fn2` back from `initialFocus`. It compares the value from `impl.P()` against `d90.a`, held as a `yy3`, to decide whether to rebuild `onClick` through `playAction` and store it with `impl.l0`. The logic is simple: rebuild when `onPlay` or `info` changed, or when the slot still holds the empty marker. But the names hide which type is the composer, which is the modifier and which is the sentinel. The comment that explains the marker has the same problem.

I plan to rename the declarations themselves: `LazyItemScopeWrapper`, `ComposerBridge`, `ModifierBridge`, `ComposerCompanion` with an `empty` member, and `ComposerEmpty`. Aliasing each one locally would leave two names for the same thing. A Kotlin typealias also would not help the Java callers such as `SearchScreenKt` and the home screen's inlined `itemsIndexed` lambda. Renaming the declarations means every importer has to move at once: `ChannelItemContent` and the `ChannelNameContent` and `ChannelSubtitleContent` classes beside it, the search and home screens, and probably more files besides. So I will sweep the whole package rather than this file alone. In those same files I will rename the other opaque helpers they use, such as the arrangement, size and column helpers. The comment about the empty marker should name the new member so the explanation still matches the code.

Nothing in the logic should move. `playChanged` still combines `impl.f(onPlay)` with `impl.h(info)`. The sentinel check in this file stays an identity comparison. The call to `initialFocus(ModifierWrapper.empty, defaultFocus, impl, 6)` keeps its arguments, and `eq4.a` is still returned. The main check is that the project compiles with no stale imports. Beyond that, a test should confirm three things: a stored click action is reused when neither input changes, it is rebuilt when the slot returns the empty marker, and the default-focus rule for index 0 when no stream is current still holds.